On the verified partner screen, a premium user who has not yet opted in taps the toggle and gets an opt-in prompt with "Opt in" and "Maybe later". The buttons do the wrong things: the action behind each label does not match the label. "Maybe later" should just close the prompt and leave the user on the screen. "Opt in" should take them to the household's auto-approvals, where they can complete the opt-in. This matters because users cannot currently opt in from this screen.

When the toggle is tapped, VerifiedPartnerActivity builds a LaunchPadAction for the household section with the auto-approvals scroll. It then calls showConfirmationDialog with the opt-in title and message, followed by two button labels: onboarding_optin_positive_button_text, then maybe_later. The listener's onPositiveClick dismisses the dialog and probably navigates with that launch-pad action. The labels seem to land on the opposite buttons. The helper's parameter order most likely places the first label on the negative button and the second on the positive one. So "Opt in" ends up on the button that only closes, and "Maybe later" on the one that navigates.

The smallest correct fix is to pass maybe_later first and the opt-in text second, so each label sits on the button whose handler matches it. I could move the navigation into onNegativeClick instead, but that would put the primary action on the negative button. It would also break the convention that positive means proceed, which other callers of the helper probably rely on. The helper's signature still needs a quick look to confirm the order.

A Robolectric test should pin this down end to end. It sets up a resident on a Premium plan whose flat has ecom_flow "1" and ecom_flow_flat "0", then opens VerifiedPartnerActivity and taps the toggle. Tapping "Maybe later" must leave the current activity unchanged and close the dialog. Tapping the toggle again, then "Opt in", must open HouseHoldActivity. Tapping "Opt in" there must POST to the ecom optinout endpoint, and the stub flat's ecom_flow_flat must become "1".